After the activity is recreated, for example on rotation or after process death, the order list tabs stop responding to calls made through the adapter. ViewPager2 shows the fragments the fragment manager restored, but getFragment still returns the prebuilt ones, so refreshes and resets reach fragments that are not on screen. Calls through the adapter should reach the visible fragment.

Right now the adapter builds its LazyLoadFragment instances up front in a SparseArray. createFragment hands those out and getFragment(position) returns fragments.get(position). On first launch that is consistent. After a recreation, though, FragmentStateAdapter reattaches the fragments the fragment manager restored, and it probably does not call createFragment again for those items. The fresh array then holds detached instances, and anything the activity does through getFragment touches a fragment nobody sees.

The fix is to ask the activity's support fragment manager for the fragment tagged "f" + position. That tag appears to follow ViewPager2's "f" + item id convention, and it lines up with the position because getItemId is probably left at its default; that needs a check. If a fragment has that tag I return it, and otherwise I fall back to the array, which covers the first launch before the pager attaches anything. I would rather not rebuild the array or add a second cache, because the tag lookup stays correct however the restore happens. The other adapters get the same treatment, and their loops go through getFragment as well. A test should recreate the activity and assert that getFragment returns the fragment that is attached.